Our Robolectric account tests share their helper steps (start logged out, log in by SMS, wait for a condition, read the latest SMS code, check that a password works) through an object named AccountSteps in the activity test package. The scan-login dialog test in the dialog package reaches across into that package for it. On top of that, loginBySms and passwordWorks demand an activity even though logging in has nothing to do with the page under test. Several test files also keep their own copies of a login helper. The wanted outcome is one shared set of account steps at the app's root test package. It should need no activity argument for logging in or checking a password, so any test in any package can use it plainly.

Right now AGScanLoginDialogTest imports com.norbelia.total.activity.AccountSteps and calls AccountSteps.loggedOut(), AccountSteps.until { … }, and AccountSteps.loginBySms(phone, "13920000021"). In that last call the phone activity is handed to the helper as well as to AGScanUtils.handleScanResult. Other tests follow the same pattern, and at least one activity test declares its own top-level loginBySms(phone) that drives AGLoginViewModel directly. That file's own comment says login is not the job under test there, which tells me the activity parameter is not needed.

I am moving the steps to top-level functions in com.norbelia.total: loggedOut, logIn(phone), waitFor, codeNow, waitForCode, passwordWorks(phone, password), and addPoints. Each test imports them by name. I prefer top-level functions to a relocated object because call sites read as plain steps and no class is tied to the activity package. I am renaming until to waitFor so it reads clearly once the object prefix is gone.

In this dialog test, the phone activity is still built and passed to AGScanUtils.handleScanResult, so it stays. Only the login call stops taking it. phoneToken is still read from TokenManager after logIn.

Every caller needs updating: the account-and-safe, personal-information, password, and login-activity tests, plus the file with the local loginBySms, whose unused imports have to go. PasswordTest's setup gets simpler because logIn no longer needs the built activity first.

These tests exercise the flows themselves. They should still pass unchanged in what they assert: the QR ticket approval logs this device in, passwords verify, and waits time out the same way as before.